Each procedure package has an index facade class, and all of them share the name EditMillingIndexFacade. In edge milling the name is a typo. In magnetic particle report, inside welding, warehousing record, forming record and pre-welding it is plainly a copied name that has nothing to do with the module. Code that uses these classes is confusing to read and easy to wire to the wrong package. Each facade should carry a name that matches its own procedure, and behavior should stay unchanged.

Right now EdgeMillingIndexFragment imports and creates EditMillingIndexFacade from the edgeMilling.facade package. It passes that facade to EdgeMillingRecyclerViewAdapter, which also types its constructor parameter as EditMillingIndexFacade. Other fragments import an identically named class from their own facade packages, such as insideWelding.facade and preWelding.facade. These classes only stay apart because of their packages. The edge-milling one is EdgeMillingService-backed, so "Edit" is just a slip. The others look like copies that kept the first name.

I'll rename each class after its module: EdgeMillingIndexFacade, MagneticParticleReportIndexFacade, InsideWeldingIndexFacade, WarehousingRecordIndexFacade, FormingRecordIndexFacade and PreWeldingIndexFacade. I'll move each declaration to a file with the matching name. Typealiases or leaving the names as they are would keep the confusion, so a plain rename is the better choice. In this fragment that means the import, the lateinit field type and the construction in view setup. The edge-milling adapter has to change with it, and so do the other modules' adapters, which probably reference their facades the same way. After that I still need to search the project for any leftover EditMillingIndexFacade reference, for example in tests or other screens. Behavior should not change. A compile of all the procedure modules is the main check, and existing list and selection tests should pass as they do now.